A DRMtoday configuration cannot be given the id its offline licence is stored under, so offline playback and licence removal, which need a non-null offline id, cannot be used with DRMtoday content. Even where the base configuration carries an offline id and the clear-sample and key-rotation flags, a DRMtoday configuration sent through a Parcel (for example to another component or process) comes back without them. Users need to set the offline id when building the configuration and have it, along with those two flags, survive parceling intact.

DrmTodayConfiguration's Builder collects session, merchant, asset, token and related settings and passes them to a long constructor. Nothing in it accepts an offline id. The class also writes the whole field set in its own Parcel layout, and its CREATOR rebuilds through that layout rather than the base one. So when DrmConfiguration gains offlineId, playClearSamplesWithoutKeys and keyRotation, and writes and reads them in its own parcel code, the DRMtoday subclass still never writes or reads them. After a round trip they come back as null and false, and the session manager's licence removal then fails on its null offline id check.

I'm adding a builder setter for the offline id. Because offlineId is a plain public field on the base class, build() can assign it after construction. That avoids pushing another argument into an already very long positional constructor and every caller of it. In the parcel code I append the offline id and the two flags as a string and two bytes at the end of the existing layout, in the same order in the writer and the reader, mirroring the base class's encoding. writeString copes with a null id, so streaming-only configurations stay valid.

A test should build a DRMtoday configuration with an offline id, set both flags, parcel it, unparcel it through CREATOR, and check that all three values survive. Since the base equals and hashCode now take these fields into account, the test should also check that the copy equals the original. A second case with a null offline id should round-trip as null. Other DrmConfiguration subclasses with custom layouts probably need the same look.